Call sites reach the Moo API through inconsistent accessors such as getClient(), getService() and service(). This makes it hard to see which backend a request goes to. The delete-items-in-tag action in the slip dialog should reach the API through the common Moo service accessor, and its behaviour should not change.

Today, deleting slips from a tag builds the library item id list with helper.toLibraryItems(slips). It then calls deleteLibraryItemsInTag through helper.clientProvider.getClient().getApi() and maps the result with ActionMapper. The same id list goes to both the request and the mapper. Other click listeners and presenters are being moved onto getMooService().getApi(), so this one should follow and not keep the old getClient() path. The repository's holder for the client probably also changes name to client on LibraryTagRepository. I still need to check that the field exists and exposes getMooService().

I am only swapping the client field and the accessor. The scheduling chain, the shared id list and the ActionMapper stay exactly as they are. The comment about doOnSubscribe running on the clicking thread still holds. A test should pin down that deleteLibraryItemsInTag still receives the tag and the same id list that ActionMapper gets. It should also pin down that the observable still subscribes on io.